A few resource ids in ResourceIds are hard-coded numbers rather than references to R: title_bar_bg_color, the four jpush view ids, and LoadingDialogStyle. Nothing guarantees that these numbers still match the real resources after R is regenerated, so a rebuild can silently point them at the wrong color, views or style. Pin the resources to these ids so they stay correct across rebuilds, and update the comments to match.

Right now ResourceIds mixes fields read from R (R.id.update_btn, R.style.titlebar_text) with a handful of literals. These are title_bar_bg_color = 2131296414, jpush_msg_title = 2131362359, jpush_msg_type = 2131362358 and their two siblings, and LoadingDialogStyle = 2131165213. The comments on them admit the weakness: the numbers never change, so they only refer to the intended resource while the build happens to assign that same id. The cause is that aapt picks ids freely, so any added or removed resource can shift them.

I could replace the literals with R references. But the values themselves are probably relied on somewhere, and jpush_msg_title deliberately differs from the LayoutIds field with the same name, so I would rather keep the numbers and make the build honour them. I'll declare each of these resources with its exact id in res/values/public.xml. Then regenerating R keeps them equal, and the comments can say so instead of warning. Edge cases: every id must sit in the right type range, and the entry names must match the real resource names. The other two jpush ids need entries too. A test should check that each constant equals the matching R field after a clean build.